The storage entity classes for queued API requests, chat messages, remote download sessions and API error logs depend on a set of in-house helpers. These cover null checks, equality, hash combining, string building and a home-grown timestamp type. The queued request entity also parses its JSON payload through types with unclear names. This makes the classes hard to read and ties them to utilities that add nothing over standard libraries. I want these entities to use the usual Kotlin runtime checks, Joda-Time dates and Gson JSON types directly. Their equality, hashing, string output and model conversion must behave exactly as before.

Today QueuedApiRequestEntity validates `queue` and `type` with `StringUtils.checkNotNullParameter`. It compares fields in `equals` with `StringUtils.areEqual`. In `hashCode` it folds `queue`, `type` and `data` in through `ActivationTypeMapper.combineHash`, and it finishes `toString` with `ActivationTypeMapper.appendAndClose`. `toQueuedApiRequest` wraps `createdOn`, `lastSent` and `lastResponse` in `app.time.Timestamp`. It parses `data` with `new m_2().c(t_2.class, ...)` and casts the result to `t_2`. The other entity classes in the package follow the same pattern, so they all move together.

The need is readability and fewer private dependencies. `checkNotNullParameter` and `areEqual` are exactly the Kotlin `Intrinsics` calls, so I can switch to those with no change in behaviour. The timestamp wrapper is built from epoch millis and, in the download session entity, has `withZone` called on it, which matches Joda's `DateTime`. The JSON pair is Gson and its `JsonObject`. I could keep a thin wrapper over these to limit churn. But the wrappers are pure indirection, and callers such as `QueuedApiRequest` and `ChatMessage` probably need the library types anyway. I still need to confirm their constructor signatures accept `DateTime` and `JsonObject` and not the old types.

In `hashCode` I inline the combine step rather than keep the mapper. Each step is the usual `(acc + field.hashCode()) * 31`. For `queue` that gives `(idHash * 31 + queue.hashCode()) * 31`, and likewise for `type` and `data`. It matters that the inlined form produces the same numbers `combineHash` did. Even if nothing persists hashes, I don't want to change ordering in hashed collections silently. So I should check `combineHash`'s definition before trusting the rewrite. `queue` and `type` are null-checked in the constructor, so calling `hashCode()` on them directly is fine. `data` has no such check in the constructor, so `data.hashCode()` assumes it is non-null. How the old helper handled null there needs a look. `dataPath` keeps its explicit null guard, and `hasChildren` still hashes to 1231 or 1237.

The null handling in `toQueuedApiRequest` stays as it is. A null `lastSent` or `lastResponse` stays null and never becomes an epoch-zero `DateTime`. Unknown status codes still fall back to QUEUED. The parse result still goes through `checkNotNullExpressionValue`, so a payload that parses to null still throws. The parse call keeps the method name `c`, which is unclear next to Gson's `fromJson`, and I need to verify it resolves. The `toString` ending should still append `response` and a closing parenthesis. That line needs a careful check that it compiles and yields the same text as `appendAndClose` did.

Beyond this class, ChatMessageEntity, RemoteDownloadSessionEntity and ApiErrorLogEntity get the same import and call swaps. RemoteDownloadSessionEntity keeps `app.time.Zone` and `ClockMode.DEFAULT_ZONE` while moving to `DateTime`. Whether `withZone` accepts that `Zone` type still needs a look. Any remaining users of `StringUtils`, `ActivationTypeMapper` and `Timestamp` elsewhere in the project should be found before those helpers are dropped.

Tests should pin down several things. Two entities with equal fields must be equal and share a hash code. The hash code must match the value the old combine logic produced for a fixed sample. `toString` must end with the response followed by `)`. `toQueuedApiRequest` must keep null `lastSent` and `lastResponse` as null and turn non-null millis into a `DateTime` at the same instant. A null `queue` or `type` must still throw at construction.